The tests for live streams opened from a shared link leave two behaviours untested. The first is whether the player shows the viewer count, which is text ending in the "watching" string. The second is whether the landscape live chat still receives new messages after the device is rotated to portrait. Both are regressions users would notice, so each needs a test that pins it down.

The test class already drives `LivePlayerActivity` through Robolectric with a stream from `tournamentStream()`, and uses helpers like `idleUntil`, `turn`, `textMessage` and `messages`. None of the existing tests cover the deep-link entry path, where the intent carries `Constants.FROM_DEEP_LINK` set to true and the key goes under `Constants.INTENT_KEY`. Details like the viewer count and the chat socket subscription are probably set up separately on that path, so they are the likely things to break. For the viewer count, I want to avoid pinning a number. Asserting only that `tvViewers` ends with `R.string.watching` checks that the count was populated without depending on how many viewers exist. Including the text in the failure message makes a failure easy to read.

For rotation, I start the activity in landscape with `RuntimeEnvironment.setQualifiers("+land")`. I take the `rvLivePlayerLand` list and wait until it holds the single seeded message. Then I call `turn` to portrait. After that, a fresh `SocketManager` sends "what a clutch". The test expects two items, in order: "gl hf" and then the new one. That order shows the existing history survives the rotation and the live subscription still delivers after it. Whether the same view reference stays valid across `turn` depends on how that helper handles recreation, so I still need to check it.